When an admin resets a KOTH, through the `dorledex reset` command or the shift-click in the KOTH run-list menu, the confirmation says "KOTH Example restarted." even though the KOTH is left inactive. The message should say the KOTH was reset, so admins are not misled about its state.

In CaptureTest, the console reset test checks that the status is INACTIVE right after `dorledex reset example`, yet it expects the console text "[DorleDex] KOTH Example restarted.". The menu test, after shift-clicking slot 13 in koth-run-list, expects "KOTH Example restarted." for the admin. It then expects progress at 0 and CAPTURING after twenty more ticks. "Restarted" overstates what happened, because the command clears the KOTH. "Reset" names the action exactly.

The source of the text is probably a message key in the language or messages file. That file needs a look, and the wording should change there rather than through a new key, so the command and the menu keep sharing one message. The expectations in CaptureTest and CommandTest then move to "KOTH Example reset.", which pins down both paths. The test must still check the stop notice to other players ("The KOTH Example was stopped."), the INACTIVE status, and the zeroed progress. Any stored language files that admins have already customised may keep the old text.